If the preview page for a space goods item opens while the detail request fails or has not finished, the page crashes. This happens when the user taps the publish-status button, taps the recommend button, or presses back. Until the detail has loaded, those two buttons should quietly do nothing, and back should simply close the page. Nothing on the server should change in that case, so the item stays off-list and not recommended. A flaky backend should never take the app down from this screen.

The attendant caches the loaded detail in spaceGoodsDetail. It only assigns it when the response has no error and data is non-null. changePublishStatus switches on spaceGoodsDetail.roomGoodsStatus, recommend reads spaceGoodsDetail.isRecommend and uuid, and back compares roomGoodsStatus to ON_LIST. None of these check for null. The existing comments even admit that changePublishStatus throws if the detail has not loaded. So an outage, or a quick tap before the load returns, leaves the field null, and any of those three entry points throws a NullPointerException.

I'll guard each one directly rather than disabling the buttons until load. Guarding in the attendant covers every caller and keeps the view code untouched. changePublishStatus and recommend return early when the detail is null, before any biz call goes out. back folds the null check into its condition, so the ON_LIST case still goes to main and everything else, including an unloaded detail, finishes the page. The comment at the point where the detail is cached has to be reworded to match. loadImages and loadShop still rely on the load having finished first. I'll probably look at them separately, since they aren't triggered by user taps the same way.

The test should simulate an outage of the detail endpoint and open the preview. It then waits for the error toast, taps both buttons, presses back, and asserts the activity is finishing. Finally it checks on the backend that the item is still OFF_LIST with isRecommend false, which proves no request slipped through. After that, the normal preview flow should still work.